The round-table service interface declares every endpoint (list, detail, comment list and detail, add and reply comment, share, collect add/delete/list, comment favor, blog vote and blog PK) as returning `io.reactivex.k<...>`. That name is unclear, does not read as a normal RxJava stream type, and leaves callers and Retrofit's call adapter relying on an odd type. These endpoints should return the standard RxJava `Observable` so the code is readable and the wrapper methods built on them work with the usual stream type. Paths, parameters and payload types should stay exactly as they are.

Every Retrofit method in the `RoundTableApi` interface returns `io.reactivex.k` wrapped around an `HttpResponse`: sometimes typed with an entity such as `RoundTableListEntity`, `RoundTableDetailEntity`, `RoundTableCommentListEntity`, `RoundTableCommentEntity` or `RoundTableCollectListEntity`, and sometimes raw. The type is written fully qualified in each signature, so this file has no import for it. What `k` is meant to be is unclear, but all of these declarations are plainly meant to be RxJava's reactive stream that Retrofit hands back through its call adapter. Keeping the unclear name makes the interface hard to read and ties callers to a type nobody recognises.

The fix I want is the standard RxJava `Observable`, written the same fully qualified way, as `io.reactivex.Observable<...>`. I will leave every generic argument alone. Methods that return a raw `HttpResponse` (`shareAdd`, `addCollect`, `delCollect`, `commentFavor`, `blogVote`, `blogPk`) stay raw. Typing those payloads would be a separate decision, and it would ripple into callers that consume them untyped. The HTTP annotations, the path constants and the parameter bindings also stay as they are. That covers `@Query("page")`, `@Query("page_size")` and `@Query("blog_type")` on the list call, the `TreeMap<String, Integer>` query map, the `HashMap<String, Integer>` body for `commentFavor`, and the `JsonObject` bodies. This should be a type-name change and nothing about the wire behaviour should move.

Another option the code suggests is to import `Observable` and shorten the signatures. Since the interface already spells out `io.reactivex.k` everywhere, I'll simply keep the fully qualified style and change the simple name. That keeps the change mechanical and avoids touching the import block.

This interface does not stand alone. The `RoundTableApi` wrapper class that extends `LazyValue<RoundTableApi.RoundTableHolder>` imports `io.reactivex.k` and returns `k<HttpResult<...>>` from `getRoundTableList2`, `getRoundTableDetail2`, `addComment2` and `replyComment2`, and `k<HttpResult>` from `blogVote2` and `blogPk2`. Those methods need the same switch to `Observable`, along with the import. They call `.compose(...)` with an `HttpResultTransformer` or a base transformer, so I need to confirm those transformers are declared against `Observable`. The wrapper also reads a `service` field, and I should make sure that field is actually declared and initialised from the lazily created holder. Beyond that, `UserApi` and `ShareCouponApi` carry the same `k` return type on many endpoints, and probably other API interfaces and callers do too. I'll sweep the project for remaining uses of `io.reactivex.k` so nothing is left mixing the two names.

On edge cases, I should check that the Retrofit builder has an RxJava 2 call adapter factory registered that accepts `Observable` return types. Otherwise service creation fails at runtime rather than at compile time. Nested generics need care too. `ShareCouponApi.getShareParams` returns `HttpResponse<HttpResponse<ShareParamEntity>>`, and only the outer stream type should change there. Subscribers that store results in variables typed with `k` will fail to compile until they are updated, and that is useful because it finds them.

For verification, a test should build the Retrofit service and reflect over each `RoundTableApi` method. It should assert that the return type is `io.reactivex.Observable` and that the generic argument is the same `HttpResponse` form as before. A second test, against a mock web server, should call `getRoundTableList2` and confirm the request still carries `page`, `page_size` and `blog_type=999`, and that the response comes through the transformer as an `HttpResult`. A similar check on `addComment2` should confirm the JSON body still includes `blog_id` and `comment_type`.